In LessonDescription, the branch that launches the second intro video stores its Intent in a variable named `intent11`. The name says nothing about its purpose and makes the branch harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

When the "FlagVideo" preference from `introvideo2Pref` equals "intro1.mp4", ignoring case, this branch builds an Intent for `IntroVedio`. It puts "intro2.mp4" under "VideoName" and "playing" under "isplayVideo", then starts the activity. Otherwise it goes on to the lesson-purchase check. The only problem is readability. `intent11` is a numbered name, probably one of several such names in this long file, and it does not say what the intent is for. I am renaming it to `introIntent`, which says it launches the intro video.

The variable is local to this if-block, so only its declaration and its three uses change. No other code can refer to it. The extras keys, their values, the target class and the condition all stay the same. The odd `== true` comparison and the `IntroVedio` spelling are also left alone, to keep this a pure rename. I still need to check that no other `introIntent` is already declared in a scope that encloses this block. If one were, this would fail to compile as a duplicate local. A test would only need to confirm that the same activity still starts with the same two extras.